The video-witness messages sent to the agent must carry a "typeex" attribute, because the agent side decides how to handle them by that value. Today the connection manager builds them by calling a type-ex setter on the library's plain chat message and holds its connection as a type the Smack version we build against probably does not provide, so this part of the SDK does not build against it and the attribute cannot reach the agent. The invitation for a video witness and the customer-information message should both go out as normal chat messages marked "agentvideowitness", so a customer can actually be connected to an agent.

SendPacketManager sends two messages to the agent's CoWork resource: the video-witness invitation built after the server search, and sendCustomerInfo. Both create a Smack Message, set type chat, set the recipient from agentID and the service name, and call setTypeEx("agentvideowitness"). The manager also keeps its connection, and returns it from getConnection, as an AbstractXMPPConnection.

Neither fits the library. A plain Message probably has no typeex concept or setter, and the connection base type this Smack version offers is probably XMPPConnection, so the file fails to build. The real need is that the serialised stanza has typeex="agentvideowitness" on the message element, as the agent routes on it.

I'd rather keep the library unmodified and subclass Message in our packet package: it stores typeEx and overrides toXML to put the attribute right after "<message", leaving the rest of the parent's XML untouched. Packet extensions are the usual Smack route, but they add child elements, and the agent reads an attribute on the message itself, so an extension would not be routed. Both send sites then build the subclass instead of Message; setType, setTo and the body go through the parent unchanged. The connection field and getConnection switch to XMPPConnection and its import replaces the abstract one; getServiceName and the packet sending should still be available there, though every use of connection in the file still needs a check against that type.

Edge cases: with typeEx null or empty, toXML returns the parent's output exactly, so the subclass behaves like an ordinary message. The value is written without escaping, which is fine for the constant we pass but worth keeping in mind. Callers of getConnection, including the new AxIMAndroidAPI, need a look to confirm they need nothing beyond XMPPConnection. A test should pin down that the invitation and customer-info stanzas start with <message typeex="agentvideowitness" and still contain the to address, type chat and body, and that a message with no typeEx serialises identically to a plain Message.